The bookmark model classes Bookmark and BookmarkItem live under several different package names across the project, and their field names differ from place to place. Callers such as the share action in ActionClickListener need to point at one consistent model. Sharing a bookmark should keep sending its title and body text.

ActionClickListener imports Bookmark and BookmarkItem from app.models. Its share case builds the text from bookmarkItem.title, then bookmarkItem.description, a blank line, the date and the until line. It passes that to d_2.K along with a string resource. Other callers reach the same classes through app.models, bookmarks, app.bookmarks or models, so the model is split across packages. The project is moving everything onto a single model package, where the body field is named content. I only repoint the imports and rename the field access. I don't add aliases or keep a second copy of the class in app.models, since that would let the split come back.

The shared text format must stay exactly the same: title, newline, content, two newlines, date, newline, until. A test should share a bookmark with a known title and body and check the full string. Other users of BookmarkItem, such as the save and delete listeners, probably need the same renames. I still need to check any remaining references to the old package names.